The client compiles against HTTP, JSON and commons classes under the `net.quavarel.referencedlibraries` namespace, not the real third-party libraries. That prefix ties the log-sending thread, and the code around it, to a private copy of those libraries. It should use the standard Apache HttpClient, Apache Commons and json-lib packages so it builds and runs against ordinary dependencies.

The log-sending thread imports `HttpEntity`, `ClientProtocolException`, `RequestConfig`, `CloseableHttpResponse`, `HttpPost`, `StringEntity`, `CloseableHttpClient`, `EntityUtils` and `JSONObject` from `net.quavarel.referencedlibraries.*`. The class names match Apache HttpClient and json-lib exactly, so the simplest fix is to import the same names from `org.apache.http.*` and `net.sf.json.JSONObject`. The method bodies should then compile unchanged. I would rather do that than wrap things in an adapter layer, because an adapter only adds code. This assumes the bundled classes have the same API as the upstream ones. The build's resolved versions still need checking, for example that `RequestConfig` and `CloseableHttpClient` exist, which they do from HttpClient 4.3.

The same prefix also appears in `LogSender` (its pool and route classes) and in the user log sender (`Base64`, `StringUtils`). Those files switch to the upstream packages in the same change. The new helpers, `HttpConnector`, `FileUpLoadUtils`, `LogReq` and `SendLogResult`, are written against the upstream packages from the start. The build dependencies must add httpclient, commons-codec, commons-lang and json-lib. A grep should confirm that nothing still references the old prefix. A test should check that a `LogReq` serialized with `JSONObject.fromObject` still has the same fields, and that an HTTP post still gets a response through the new client.